The scan-filter list's empty-state stub is held in an unrelated helper class that has nothing to do with view stubs. Its fields have meaningless names such as `scrollBar` and `layoutState`, and callers have to cast them by hand. The empty view should be handled as a normal data-binding stub, so that inflating it, showing or hiding its root, and rebinding any nested binding all work in the usual way.

Right now `FilterListBinding` wraps the `ViewStub` in `bindings[7]` with a `CloudMessageBuilder`. It writes `containingBinding` into that wrapper directly, and in `executeBindings` it reads the nested `binding` field straight off the wrapper. `ScanFilterUpdater` then casts `emptyView.scrollBar` to a `ViewStub` and `emptyView.layoutState` to a `View`. The code works only because of those field positions, which nothing in the types enforces.

`androidx.databinding.ViewStubProxy` already does this job. It has `setContainingBinding`, `getBinding`, `getViewStub` and `getRoot`, and the new `PagerBinding`/`PlayerViewBinding` pair already uses it the same way. So I will construct a `ViewStubProxy` here and call its accessors rather than its fields. The `emptyView` field in `ScanFilterBinding` probably needs its type changed to match, and `ScanFilterUpdater` has to switch to `getViewStub()` and `getRoot()`. The proxy nulls out its stub once it is inflated, so later empty results fall through to showing `getRoot()`. A test should check three things: the first empty result inflates the stub, later toggles only change the root's visibility, and `executeBindings` passes through to the nested binding only when one exists.